The repair report screen should open the shared device-picker popup for choosing its device. Right now the popup can't serve this screen, because the screen doesn't offer the device list, loader and device-number view under the names the popup uses. Without that, repair reports can't reuse the common picker.

RepairReportFragment keeps its device data under its own names. The candidates sit in `attachments`, the loader is `dataLoader`, and the chosen device's label is `deviceNameView`. The device popup in app.maintenance.ui.BackgroundTask (cases 0 and 1) instead reads fields named `deviceList`, `loadingDialog` and `deviceNoView`, and SparesMaterialFragment already exposes those names. So the popup has nothing to work with here.

I could rename the existing fields, but other code in the project probably uses `attachments`, `dataLoader` and `deviceNameView`, and renaming would break it. Instead I'll add the popup's names as aliases. `deviceList` is final and points to the same `attachments` list. `loadingDialog` and `deviceNoView` get assigned in onCreateView right after the originals, so both names always refer to the same objects, though they stay null until the view is created.

A test should open the picker on this screen and check that it fills `attachments`, shows the loader, and writes the choice into the name view. Whether BackgroundTask casts the holder to the right class still needs a look.